The goods detail screen switches the app bar's scroll behaviour using the raw numbers 5 and 9, with comments that disagree. The explanatory comment calls 9 scroll plus enter-always-collapsed, while the trailing note says scroll plus exit-until-collapsed. Readers can't tell which behaviour is intended without looking up the framework's bit values. The flag checks and assignments should say what they mean in the code itself, with exactly the same behaviour as today.

In the handler that reacts to bean actions, the "EVENT_ENABLE_ROLL" branch reads mParams.getScrollFlags() and, if the value isn't 5, sets it to 5. A later branch compares the current flags with 9 and, when divide is above 0.804, sets 9. The meaning lives only in comments. For 9 they contradict each other: the block comment calls it SCROLL (1) plus ENTER_ALWAYS_COLLAPSED (8), and the end-of-line note calls it "scroll | exitUntilCollapsed". The bit values in the block comment sum to 9, so that reading matches what the code actually does. I'll keep that value so behaviour doesn't shift, and drop the misleading trailing notes.

I'll write each value as the OR of the named AppBarLayout.LayoutParams constants. SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS replaces 5, and SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED replaces 9. I'll use the same expression in both the inequality check and the setter, so they can't drift apart. That is clearer than keeping the literals with better comments, and clearer than hiding them in private constants, because the framework names already document themselves. The remaining short comment keeps the point that the flags are set only when different, to avoid needless updates. The divide > 0.804 condition stays as it is. AppBarLayout is probably already imported, since mParams is its LayoutParams, but that is worth confirming. A test, or a quick manual check, should confirm that the two events still produce flag values 5 and 9 respectively.